The phone-number check in the registration form's TEL field has its regex written inline in RegistraUtenteActivity. Other screens probably need the same check. I want one shared phone validation in the app library so every form accepts and rejects the same numbers.

Right now the TEL branch of the field-validation loop builds PHONE_PATTERN on each pass, "^((\\+)|())[0-9]{6,14}$", and checks the trimmed text with Pattern.compile(...).matcher(...).matches(). If it fails, the lbl_campo_formatotel message goes on errorString and fieldValid becomes false. The rule itself is fine. The problem is that it lives in one activity, so a second copy elsewhere could drift. I'll add a static isValidPhoneNumber to AppUtils, which already holds shared helpers like showMessage. The activity then calls it with the same trimmed string, and the java.util.regex.Pattern import can go.

The helper must keep the exact semantics. That means an optional leading plus, then 6 to 14 digits, with no spaces or dashes inside. Trimming stays the caller's job. A test should pin the edges: 5 and 15 digits rejected, 6 and 14 accepted, with and without the plus. A lone "+" or an empty string should be rejected. Compiling the pattern once in AppUtils is a small bonus.